With several accounts signed in, the switcher's checked row can point at the wrong account or at none. Logging out the current account should make another stored account current. An add-account attempt that is refused, abandoned, or whose login config fails should leave the user on the account they already had, not signed out of it.

Today setCurrentAccountId writes the id to preferences, then rebuilds every stored LoginAccount so only the one whose id matches is primary. Passing null, which happens when the current account is unset (as during an add-account flow), clears the primary flag on all of them. A failed or abandoned add-account then leaves nothing selected to fall back to. remove just drops the account, so removing the primary one also leaves none primary. I'll return early when the id is null, so the last current account stays primary. The comment notes that MultiAccountRepository.getCurrentAccount makes it current again; that still needs checking. In remove, if the dropped account was primary and any remain, I'll mark the first remaining one primary by rebuilding it with isPrimary true.

Elsewhere, AccountItem's selected becomes simply primary. The navigator exit and the OpenID failure callbacks reload the accounts, so the kept account comes back. Tests should cover several things: only the current account's row is checked, and logging out the current account makes the other one current. Logging out the last account should open the login start. Finally, a refused token exchange, a left login, or a failing login config should each leave the original account current.